The sudoku map list fragment, like the other list screens, is written against cryptic single-letter names. The view holder calls `k`, `u` and `O`, the adapter implements `BaseQuickAdapter.k` with a method `p`, and the list builder uses the terse `recyclerView`/`adapter`/`pageSize`/`loader` style. This makes the code hard to read and review, and it no longer matches the readable adapter and list-builder API the rest of the project is moving to. The screen should behave exactly as it does now, with the same layout, paging and item taps, but be written against the readable names.

The fragment builds its list with `ListHelper.builder()`. It passes the recycler view and refresh layout, a three-column `GridLayoutManager`, a `GridSpacingDecoration` with a 10dp spacing, a `SudokuMapAdapter`, a page size of 33 and a loader that calls `loadPage`. The adapter renders each map as a `SudokuView` thumbnail plus a few text views. It toggles finish, average-time and best-time views, sets their text, and on tap starts a game from the map data. All of this works. The trouble is that the calls are spelled with opaque names: `helper.k` for fetching a view, `helper.u` for visibility, `helper.O` for setting text, `BaseQuickAdapter.k` for the click interface and `p` for its callback.

The neighbouring fragments, SaoleiNewsFragment and SaoleiPostFragment, and PuzzleReplayActivity are being moved to the readable adapter API at the same time. That covers `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem`, imported from `com.chad.library.adapter.base.BaseQuickAdapter`. The list builder gets renamed setters there too: `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount` and `setRequester`. Once those are in, this file no longer compiles against the old names, so it has to follow. The work is a mechanical rename. I map each old call to its readable twin and keep every argument the same: the 3 columns, the spacing, the page count of 33, and the `loadPage` lambda now passed to `setRequester`.

On the view holder, `k` becomes `getView`, `O` becomes `setText`, and `u` becomes `setGone`. That last one needs care. The existing code passes `true` when a view should appear, for example the finish views when `finished` is set, and `false` when it should be hidden. I keep the boolean exactly as it is and rely on `setGone` having the same meaning as the old `u`, since it is a straight rename. The name reads as if `true` hides the view, so I'll check the adapter base class before trusting it. If the semantics were inverted, the finish badge and the time texts would flip, and that would be a visible regression.

I leave some things alone. `idTextView.q(...)` on `SlantedTextView` is a different class with its own unclear method name, and it isn't part of the adapter API being renamed. The `getSumTime() / getCountFinished()` average stays as is, and the `getCountFinished() > 0` guard still protects it from dividing by zero. The `getRecord() != null && getTime() > 0` condition for the best time is kept exactly.

The click interface changes from `BaseQuickAdapter.k` to `BaseQuickAdapter.OnItemClickListener`, and the `@Override` on `p` becomes `onItemClick` with the same parameters. Keeping `@Override` matters. If the interface method name were wrong, the compiler would catch it instead of leaving a dead method that never receives taps. `getItem(position)` is already spelled readably here, so it stays. I should also check that whatever registers this adapter as its own click listener still refers to the new interface type.

For verification, a build proves the renames resolve. Beyond that, a check should pin down that a finished map shows the finish layout, the count text and the average time. An unfinished map should hide them. Best time should appear only for a positive record time. Tapping an item should still open the game. Paging should request 33 items per page, with three columns and unchanged spacing.